Several names in the main canvas class and the classes around it say the wrong thing. Byte fields holding a four-step soft-key state read like booleans, and they differ only by case from the methods that query them. A method that picks an index from a table of weights is named as if it returned a probability. Two images have meaningless numbered names, and an animation copy method has a numbered suffix. Some parameters are misspelled or mislabelled. I want every such name to describe what it holds or does, with the game's behaviour and data format left exactly as they are.

I start with the soft keys, the most misleading case. `isKeySoftOK` and `isKeySoftCancel` are bytes, not flags. They idle at 1. `IsKeySoftOK` sets the value to 0 when OK is pressed. `drawKeyOK` draws the pressed frame while it is 0 and then decrements it to -1. On a later call `IsKeySoftOK` sees -1, sets -2 and returns true, and `GetKey` puts -2 back to 1. A field named like a boolean, sitting next to a method that differs from it only in case, makes this hard to follow. Renaming both fields to say they hold a state fixes that. The methods `IsKeySoftOK` and `IsKeySoftCancel` keep their names.

The other names in this file follow the same idea. `getProbability` rolls 0 to 99 and walks the weights in `_chances` starting at `_off` with stride `_skip`. It returns the position of the outcome the roll lands in, or -1, so the name should say it returns a weighted index. `readByteArray2`, `readShortArray2` and `writeShortArray2` read and write jagged two-dimensional arrays, and a 2D suffix says that better than a bare 2. According to the asset generator's comments, `e1Img` is the title bar end cap and `e2Img` is the rotating ornament. The list helper `getListItemArg(true)` is always used as a y coordinate. The `_analyzer` parameter of `initPlayer` is the content type passed to `Manager.createPlayer`, and `_loopCont` is a misspelling of loop count.

I could instead add comments, or turn the soft-key byte into named constants or a small state type. Comments already explain most of this, and the call sites still read badly. New constants or types would touch more logic than a rename needs and could risk the one-paint pressed timing. So I rename and nothing else. Every comparison and assignment keeps its literal values 1, 0, -1 and -2, and every reader and writer still handles data in the same order.

Several renames cross file boundaries, so the callers have to change together. `Anim.clone_2` becomes a name saying the copy shares loaded data and images, unlike `clone`, which gives the copy its own images. `clone` itself calls it, and so do the calls in `FightRole` (including its select animations), `MapRole`, the box animations in `GameEngine`, and the loading animation here. `GameEngine` calls `readByteArray2` for boxes, gates and plots. `MakeData`'s comments refer to the reader names and to the two image names, so they should be updated to match. `getListItemArg` is probably defined in `GameEngine`, so it is renamed there along with its callers in this file. Callers of `getProbability`, `readShortArray2` and `writeShortArray2` in other classes still need a look. While I am in those files I also fix nearby names in the same spirit: `sbg` and `gbg`, `HeroStep`, `oldLevelData`, `P`, and `Anim.isAggressive`.

The edge cases here are about not drifting. Nothing in the save or resource layout may change. `writeShortArray2`'s comment names its reader, and that comment has to follow the new name so the mirror relationship stays findable. Each comment that names a renamed identifier, such as the ornament comment above the menu arrows, should be rewritten so no stale name is left behind.

The first check is that the project compiles with no leftover references. Beyond that, a test should fix the weighted pick: with weights 30 and 50, a roll of 0 to 29 gives 0, 30 to 79 gives 1, and 80 to 99 gives -1. It should also cover the soft-key sequence from press, to the pressed frame, to firing on the next frame, to returning to idle. Finally, it should show that data written by `MakeData` still loads through the renamed readers byte for byte as before.